When the application starts, it has no way to get the analytics bindings from its singleton component: Firebase Analytics and the tracking module's other tracker bindings. Without them, the trackers cannot be set up from the application. The component should expose these bindings so that startup can fetch them from the component it already holds and register the trackers.

AppConfig holds the tracking module's providers, such as firebaseAnalyticsProvider, jsonHolderProvider, deviceIdHolderProvider, profileHolderProvider and eventRecorderProvider. Today it implements only SwitchingProviderSource, so the only way to reach them is through binding ids. The application's lookup casts the generated component to AnalyticsComponent and yields null when the cast fails, so for now it always gets null. I'll make AppConfig implement that interface. Each getter will return the existing provider field itself rather than a fresh instance or the result of get(). That way the scoping stays as the component set it up, and nothing is built before the trackers actually ask for it. Only FirebaseAnalytics gets a concrete type. The other four stay Provider<?> because the interface declares them that way.

The getter names on the interface do not clearly line up with the fields. I'll map them by position, in the order the tracker registry (binding 42) takes them, and document that order. A test should check that each getter returns the same provider instance the registry uses. It should also cover the lookup returning null for an application that has no Hilt component.